The research review screen breaks when the feed returns incomplete review data. If the overall grade is missing, building the top area crashes. A section without a grade, or with a decimal grade such as "85.5", crashes while building the section. The generated page also has a script error in its header, because jsonObj is initialised with a value JavaScript does not define. Reviews with partial data should still render: a missing overall grade counts as zero, a section without a grade shows no score, and the page should load without script errors.

Right now getOverallTopArea reads "grade" from the data map and calls equals on it straight away. A null grade therefore throws before the existing "N/A" to "0" fallback can run. The fix is to add a null check to that same condition, so a missing grade is treated exactly like "N/A" and becomes 0. The section builder has two problems. It calls Integer.parseInt on the grade, so a null value throws and so does a decimal string. It then divides by 10 to get the "OUT OF 10" score.

For sections I don't want to invent a zero score. A section that was never graded should leave out the score div entirely and still render its title area. When a grade is present, I parse it as a float and cast it to int before dividing. Because the cast applies before the division, the score is still floored to a whole number, just as integer parsing did for whole-number grades, but decimal strings no longer throw.

In the page header, "var jsonObj = nil;" references an undefined identifier, and that raises an error as soon as the script runs. It should be null. The listings detail page has the same line and gets the same correction. Tests should cover three cases: an overall area with no grade renders as 0, a section with no grade renders its title but no reviewScore div, and a decimal grade renders its floored tenth.